The bottom sheet selectable item no longer builds against the current icon and indication APIs. The checkmark, the chevron and the pressed-state ripple of the selectable row use calls that are out of date. The row should compile and look as before: a 24dp check when selected, a trailing chevron, and the subtle palette colour as the press highlight.

BottomSheetSelectableItemIcon picks what to draw from CheckIcon. For Check it draws IconAction.Checkmark when the item is selected. Otherwise it draws an empty 24dp Box, so the slot keeps its width. For Chevron it draws IconAction.Chevron tinted with the palette icon colour. The icon set probably now exposes size-suffixed entries instead of these names. I'll switch to IconAction.check24 and IconAction.chevronNext24 and keep the same tints. I'll leave the empty Box fallback, the Toggle branch and the Invisible branch alone. The 24 suffix matches the 24dp placeholder, so the layout shouldn't shift.

In SelectableItemLayout, the clickable modifier gives SolidIndication the palette's subtle colour directly. It seems SolidIndication now expects a Long rather than a Color. I'll pass subtle.value.toLong(). I still need to check how SolidIndication reads that Long, so the highlight stays the same subtle colour and doesn't become an unintended value. Nothing else should need to change. A screenshot test should cover selected Check, unselected Check (blank 24dp slot) and Chevron. It should also check that the pressed state uses the subtle colour.